The ticket-list adapter that shows plain rows and name/value pair rows refers to its layouts and view ids through a hand-maintained holder class with meaningless nested names. It also leans on two helper classes whose names say nothing about their role in string decoding. This makes the adapter hard to read and easy to break whenever resources change. The references should resolve against the app's generated resource class, and the helper types should carry names that describe their purpose. Runtime behaviour must stay exactly the same: the same layouts, the same views and the same decoded strings.

Today `SizeKt` inflates its two row layouts through `ViewKtpostDelayedrunnable1.RemoteActionCompatParcelizer.MediaControllerCompatTransportControlsApi23` and `...Api24`. Its holders look up their text views through `ViewKtpostDelayedrunnable1.MediaBrowserCompat.isMeasureWithLargestChildEnabled`, `isTitleTruncated` and `setLogoDescription`. When `viewType` is not 2, it builds an `ItemHolder` from the first layout. Otherwise it falls through to a `PairHolder` built from the second. The string decoder `decodeString` creates a block state object of type `ActivityChooserModelPersistHistoryAsyncTask` and runs the working key through a static call on that type before and after each block. It also fetches reflective methods through a method cache and a class lookup, both hanging off `ActivityChooserView1`.

The resource holder duplicates what the Android build already generates. If the two ever drift, an inflate or `findViewById` call silently targets the wrong resource, and a null `TextView` only shows up at bind time. The other two names are unclear. They suggest activity-chooser code, yet one is a mutable state record for the block decoder and the other is a keyed cache of `Method` objects plus a class resolver. That makes every call site in `decodeString` harder to follow than it needs to be.

I'll import `com.vietinbank.efast.R` and use `R.layout.*` and `R.id.*` with the same field names the holder already uses. That keeps the mapping one-to-one and reviewable. I considered just renaming the nested holder classes, but that would leave a second source of truth next to the generated one. For the helpers, I'll rename the state type to `DecodeState` and the cache owner to `ReflectionCache`. I'm deliberately leaving their member names, such as `INotificationSideChannel_Parcel`, `INotificationSideChannelStub` and `MediaBrowserCompatMediaBrowserImplApi211`, untouched this round. Renaming fields and methods at the same time would widen the change across every file that uses them and mix a type rename with a semantic review. The cache keys (-1574859736, -811058095, -1311545976), the class lookup arguments and the method names "c", "a" and "d" all stay exactly as they are. That way the decoder computes the same result as before.

The main risk is a resource name that isn't present in the generated `R` under the same identifier. That would fail compilation, which is the safe direction, but I still need to confirm each of the five names resolves to the right layout or id. The view-type branch stays the same: `viewType != 2` still gives `ItemHolder`, and anything else gives `PairHolder`. Placing the new import after the `java.util` imports is unusual, but it compiles; tidying import order can come later.

This is a project-wide rename, not a local one. Every other user of `ActivityChooserModelPersistHistoryAsyncTask`, `ActivityChooserView1` and the `ViewKtpostDelayedrunnable1` resource fields has to move in the same change, or the build breaks. `MenuCompatApi28Impl` and `WindowInsetsCompatImpl28` are among the files making the same move to `R.layout`, `R.id` and `R.string`. The renamed classes themselves need their declarations updated, and I still need to check for any remaining references, including reflective ones by class name, before retiring the old holder.

A test should inflate the adapter with both view types and assert that `ItemHolder.nameView`, `PairHolder.nameView` and `PairHolder.valueView` are non-null and are the expected views. It should also run `decodeString` on existing inputs and check that the output is identical before and after the rename. That pins down that moving to `DecodeState` and `ReflectionCache` changed names only, not behaviour.